In the order cart product list, a product with no images (a null or empty image list) can show another product's picture as rows scroll and get reused. Such rows should show the default product placeholder image, so each row always matches its product.

In `OrderCartProductAdapter`, the first product image is loaded with Glide only when `getProductImage()` is non-null and non-empty. Otherwise nothing happens. Because `BaseQuickAdapter` reuses view holders, the `ImageView` keeps whatever it showed before, and any Glide request still running on it can finish and draw an image that belongs to another product. The `placeholder` and `error` options on the request only take effect when a request is made, so they do nothing on the skipped path.

In the else branch, I first call `Glide.with(mContext).clear(imageView)` to cancel any pending load. Then I set `R.mipmap.iv_apply_product`, the same drawable the options already use, so empty rows match failed loads. Setting the resource without clearing could still be overwritten by the old request when it completes.

The same pattern exists in the wish list, invalid, subject product and shopping cart adapters, so they need the same fix. The subject adapter uses its own logo drawable. A test should bind a row with images, then rebind the same holder with an empty list, and check that it shows the placeholder.